The group test meant to prove that other members apply and report group events does not really check that. Alice adds dave, removes carol, makes bob an admin and renames the group while bob is signed out, so when bob signs in he may simply fetch the group already in its final state. The test needs to show that a member who already holds the group and its member list applies each change (add, remove, admin, rename) as it arrives, and reports both the event and the matching notice text.

Right now otherMembersApplyAndReportTheGroupEvents signs everyone in, creates the group, and has the signed-in user make the changes through GroupManager: addUsersToGroup for dave, removeMemberFromGroup for carol, makeAdmin for bob. Only then does it sign in bob and wait for "added", "removed", "admin" and "fetched" together. After that it signs alice back in to rename through updateGroupName and switches to bob again. Because bob arrives after the changes are done, the final membership checks could pass just from a fresh fetch. That would hide a broken path for applying each change live.

The fix is to put bob in place first. I clear events, sign in bob, and pump until he sees carol as a member and both "fetched" and "members" have fired. Then I pump once more and clear again, so late startup events cannot satisfy the later waits. Only after that do the changes happen. I make them on alice's behalf straight through ChatServer: addParticipants, removeParticipant and makeAdmin with alice's jid as the actor. That way bob's session never has to be swapped out. Doing it through GroupManager would mean switching the signed-in user, and switching drops bob's live session, which is the thing I want to exercise.

For the rename I use ChatServer.setGroupInfo with a Profile carrying the group jid and the nickName "Renamed". That needs the Profile import from the xmpp chat models. The rest of the test keeps the same expectations: "updated" plus the notice "Ann changed the group name from Team to Renamed", then bob leaving and the deleteGroup from another device.

The test should pin down three things. First, each of "added:dave:alice", "removed:carol:alice" and "admin:bob:alice" reaches a client that already had the group. Second, the local state then shows bob as admin, dave as a member and carol gone. Third, the notices read "Ann added Dan", "Ann removed Cat" and "You are now an admin", so display names are resolved rather than raw jids. "fetched" is no longer expected after the changes, since a refetch there would mean the live path was bypassed.